In the worker list, rows get recycled. A dismissed group's row can keep a click handler left over from an earlier active row, so tapping it still navigates. An active row can also keep a stale "已解散" label. A dismissed group should not be clickable, and an active group should show no dismissal tip.

In the adapter's convert, when item.getGroupsCode() is non-empty I branch on getGroupsDismiss(). For a dismissed group the code sets tvTip to "已解散" and hides ivGo, but it never touches the click listener on R.id.ll. The comment assumes that skipping go is enough. It isn't, because BaseQuickAdapter reuses row views. If a holder earlier bound an active group, go probably attached a listener to ll, and that listener is still there. The other branch never resets tvTip, so a recycled row can show "已解散" next to a visible arrow.

The fix is to reset state in both branches. In the dismissed branch I clear the listener with setOnClickListener(null), and I update the comment to say so. In the active branch I set tvTip to an empty string before calling go. Binding every property on both paths is the usual recycling discipline.

One thing still needs a look: what the empty-groupsCode path does with ll and tvTip, and whether go binds its click on ll and not some other view. A test should scroll a list that mixes dismissed and active groups. It should check that dismissed rows don't respond to taps and that active rows never show the tip.